A stop hook that should end refinement as soon as the compiler check passes never fires. The check added for a compile command is named like any other shell check, so nothing can tell it apart. Compiler checks need a recognizable name, so a passing compile stops the loop.

Today compilerCheck, testCommand and lintCheck all call BuiltInChecks.shellCommand(command), which names the check "shell-" plus the command's first token. A compiler check running "mvn compile" and a test check running "mvn test" both become "shell-mvn". StopHook.onCompileSuccess has no way to find the compiler result by name. isRequired also matches results to checks by name and lets the first match decide, so identical names blur the required flags too.

I'll give BuiltInChecks.shellCommand an overload that takes an explicit name. The one-argument version keeps the "shell-<first token>" default. compilerCheck will pass "compiler-<first token>". I prefer this to adding a flag to the check or inspecting the command text, because StopHook can key on the name prefix. The isRequired comment needs a new example, since "mvn compile" no longer shares a name with "mvn test". A test should build criteria with compilerCheck("true") plus a failing mustContain and confirm that onCompileSuccess stops the loop after one iteration with status STOPPED.